Token-wrapping types such as TokenWithSize still take the raw lexer type EncodedText2 in their constructors and default factories. The token type has been consolidated under the name Token, and these classes should accept and create that type so callers can build them consistently.

TokenWithSize has two constructors. One takes only an EncodedText2 and sets defaultFlag to true. The other takes an EncodedText2 plus an Operand2 size and sets defaultFlag to false. Both pass the text to the TokenBase super constructor, and createDefault builds an instance from EncodedText2.createEmpty(). Sibling classes follow the same pattern, including TokenOperand, TokenValue3, OperandToken, PdfToken, CellValue and PageSelection. The raw token type they take is moving to Token. So this class has to switch its parameter types and its empty-instance factory to Token together with the others. Otherwise the argument handed to super would no longer match what TokenBase expects.

I'm keeping this a plain type substitution. I'm not adding overloads that accept both types, because that would keep the old type alive and leave constructor calls ambiguous. The defaultFlag logic stays exactly as it is. TokenBase's constructor, Token.createEmpty, and any callers that construct TokenWithSize probably need a look so they compile against Token. A test should confirm that createDefault still reports the default flag as true, and that the size constructor reports it as false and keeps the given Operand2.